When a screen such as login is recreated after a configuration change or after the process is restored, a second copy of its fragment is stacked into the content container over the restored one. The restored fragment is left without a presenter. Each screen should show exactly one fragment, and that fragment should have a working presenter, after recreation.

Right now LoginActivity.onCreate always calls LoginFragment.newInstance(), builds a LoginPresenterImpl around it, and adds it to R.id.layout_content through FragmentUtil.addFragment. On recreation the FragmentManager already restores the earlier fragment into that container. So we add a duplicate, and the restored instance never gets a presenter, because the presenter is not kept anywhere and only the new fragment receives one. The same pattern is in many activities, for example RemitAuthActivity, UpdatePwdActivity and CreateFleetAtomActivity, so they all need the same treatment.

I'll look up the fragment with findFragmentById(R.id.layout_content) first and create a new one only when none is there. The presenter must still be built every time, because presenters aren't retained. Its constructor probably attaches itself to the fragment, so it has to run before any add, for the reused fragment too. The add itself happens only for a new fragment. I'm not replacing the fragment on every onCreate, because that would throw away restored fragment state. A test should rotate the screen and then check two things: the container holds one fragment, and that fragment has a non-null presenter.